Three test classes each keep their own private helper that fakes a pull-to-refresh drag on a ListView. The copies differ slightly and have to be kept in step by hand. The tests should share one drag gesture that any test can reuse, so a refresh is simulated the same way everywhere.

CouponTest has a private drag(lv, from, to). It sends an ACTION_DOWN at y = from, ten ACTION_MOVE events 20 ms apart that step evenly toward y = to, and an ACTION_UP at 300 ms. CategorySearchTest and NearbyTest each have a near-copy called pull(list). It is hard-wired from 10 to 210, moves in 20-pixel steps starting at 30, and uses y itself as the event time. So the three fakes are not even identical. I want the general drag, with from and to as parameters, because CouponTest also drags upward, from 400 to 10. I'll make it a public static method on AppHost, since that is already the shared test helper class, and import SystemClock, MotionEvent and ListView there.

Each test then drops its own helper and the imports only that helper used. Every pull(list) call becomes AppHost.drag(list, 10, 210). The gesture shifts slightly for those callers: the moves land on the same points, 30 to 210 in 20-pixel steps, but come 20 ms apart instead of using y as the time. That still starts at the top and ends far enough down. The tests should confirm it by still seeing the refresh toasts and the reloaded first page they already assert.